When reading activity settings from the device, the split count, resume time and heart rate come back negative whenever the device stores a value above 127. For example, a heart rate of 150 shows up wrong. These single-byte fields should be read as unsigned values from 0 to 255 so the settings show what the device actually holds.

In PacketParser, the activity settings parser reads split count, resume time and heart rate from data[69], data[70] and data[71] by casting each signed Java byte straight to short. Any byte at 0x80 or above keeps its sign when widened, so a heart rate of 150 becomes -106. The device probably treats these as unsigned counts, since a negative heart rate or split count has no meaning. The fix is to mask each byte with 0xFF before casting to short. That gives 0–255, which fits in a short with no loss, so the setters and their types can stay as they are. Changing the field types instead would spread into other files for no real gain.

The two-byte fields above these three are built with ByteBuffer.getShort(), and I leave them alone here, though they may need their own look. The interval bytes starting at data[72] still pass the raw byte through, and whether they need the same treatment depends on what those setters expect. I also need to check any code that writes these settings back to the device, so that a value read as, say, 200 is encoded back to the same byte. A test should feed a packet with 0xFF, 0x80 and a small value at these three offsets and assert the results are 255, 128 and the small value.